The animation code in app.atom.composable still types its transition state as the project's own AnimatedValueState wrapper. Compose's own Transition is what actually drives enter, exit and size animations. The state should be typed as that Transition everywhere, so the holders, modifier nodes and lambdas share one consistent type that the Compose animation APIs accept directly.

AnimationStateHolder stores transitionState as app.border.AnimatedValueState. Its constructor takes it second, after the TransitionSpec and before the enter and exit holders. The same state is passed into AnimatedSizeModifierNode, StateChangeLambda and SpaceContentLambda. Those are switching to androidx.compose.animation.core.Transition. FadeSpecLambda now takes a Transition.Segment and returns a FiniteAnimationSpec. If the holder keeps the old type, it cannot be passed into those consumers without casts or adapters. So I change both the field and the constructor parameter to Transition and replace the import. I am not wrapping or converting the value, because the others already expect the raw Compose type.

The argument order stays as it is. The Javadoc warns that callers must pass the spec and state first, and reordering now would break call sites at compile time. transitionSpec remains app.border.TransitionSpec. Every site that constructs AnimationStateHolder probably still needs a look so that it passes a Transition. A test should build a holder from a real Transition and check that transitionState is that same instance and that the four fields are assigned as before.